In a room, the lucky king game's state never moves. Its round start, players joining and draws all arrive over the room's IM, but the lucky king view model never hears them, so the game screen stays stale. The view model should follow these events for as long as it lives and stop when it is cleared.

Right now LuckyKingViewModel holds uiState as a MutableStateFlow and stores invite limits, but nothing subscribes it to the room's IM. So the lucky king messages (DispatchingObserver kind 7 covers the round start, joins and draws) never reach it and uiState never changes. The app's view model provider keeps the view model alive across the room, so the constructor is the right place to subscribe, not a fragment's lifecycle. I create a DispatchingObserver(this, 7), call observeForever on MessageBus.get("imNotifyKey"), and keep it in the observer field.

observeForever has no lifecycle owner, so I have to remove the observer in onCleared, or the dead view model leaks and keeps taking messages. I call super.onCleared(), then removeObserver and null the field so a second call does nothing. A test should open the lucky king in a room, push kind-7 IM messages, and check that the game state moves.